The view binding classes look up their child views through an unclear helper, `w1.a_2.a`, instead of the standard AndroidX view-binding lookup. That makes the bind code hard to read and tied to an odd dependency. The lookups should go through the documented library call, and each bind method should behave exactly as it does today.

In `TitleListBottomSheetLvItemBinding.bind`, the one required child, `visibility_item_tv`, is fetched with `w1.a_2.a(rootView, id)` and cast to `TextView`. If the result is null, the code breaks out of the `missingId` block, and the missing-view error then names that id. The helper's name says nothing about what it does. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard call for this kind of child lookup. The sibling binding classes, such as `TitleListBottomSheetBinding` and `ZoomChatRvItemBinding`, move to the same call, so I swap the call site and add the import. I leave the labeled block and the cast untouched.

The null handling, cast and error path stay as they are. One thing still needs a look: whether the new call returns null for a missing child exactly as the old helper did, since the `missingId` logic depends on it. After that, I need to check whether `w1.a_2` is still used anywhere, and confirm that the viewbinding artifact is already on the classpath. A test should inflate a layout that lacks `visibility_item_tv` and check that the message names that id. It should also check that a complete layout binds.